In the onboarding wizard's treatment step, each treatment only lists the employees linked to it, or warns that none is linked. An owner cannot give one employee a different price or duration for a treatment there. They have to finish onboarding and then adjust it in the regular management screens.

The step should let the owner tap a linked employee and set that employee's own price and duration for the treatment. The chip should show the drafted terms, and a draft should be removable. The drafted terms must reach the server when onboarding completes, so what the owner set up in the wizard is not lost.

Today OnboardingTreatmentStep loads treatments and employees, then shows one card per treatment. Below the description, a single Text joins the performers' first names into the "linked to" string. When there are no performers it shows the "not linked" message in the warning colour. The only per-treatment actions are adding a treatment through TreatmentEditorDialog and deleting one. Nothing records a per-employee price or duration, so the wizard has no way to express "Anna does this for less".

The form state already has a place for this. EmployeeFormState exposes getPermissions and setPermissions as a map from employee uuid to treatment uuid to EmployeeTreatmentConfig. I'll use that map as the draft store rather than adding new state.

In the card, I'll keep the warning text for the empty case. Otherwise I'll show the "linked to" label followed by one clickable chip per performer. A chip with a draft shows the price, formatted through NumberFormatter.formatCents, and the duration label, in the primary text colour. Tapping a chip opens a small dialog. For a new entry, the dialog is seeded from the terms the employee has now, taken from their own treatments list and falling back to the treatment itself. For an existing draft it edits that draft, and only in that case does it offer "verwijderen" to drop it.

Validation in the dialog mirrors the existing rules I can reach. The price must parse, isAnyPositive must hold for price and duration, and the duration must be at least 5.

I'll persist at finish time instead of on every dialog save. The LaunchedEffect sets controller.action to a suspend saveOverrides, so nothing goes to the server until the owner completes onboarding. I still need to check how the controller runs that action during finishing, and whether other steps also assign it.

saveOverrides returns early unless hasEnabledOverrides reports something to send. Then, for each loaded treatment where at least one performer has a draft, it calls syncTreatmentEmployees with every performer, not only the drafted ones. Each performer goes in at their drafted terms, or at their current price and duration. I'm sending the full list because a sync call probably replaces the whole set of assignments, and sending only the drafted employee could unlink the others. Afterwards it reloads employees so the rest of the dashboard sees the new terms.

A few edge cases follow from iterating over the loaded treatments. A draft for a treatment that has since been deleted is simply never visited. A draft belonging to someone who is not a performer of that treatment is never sent, because assignments are built from the performers only. The lookup of an employee's own entry cannot miss, because performers are filtered on having that treatment. Removing a draft subtracts the treatment from that employee's map and leaves the others untouched. There is one unit question to watch. The dialog seeds from formatHundredths(own.price), while the sync sends own.price and priceCents side by side, so own.price is presumably already in cents.

This needs new imports and the strings for the dialog title and remove button. The test should drive the wizard on a company whose onboarding is not yet completed. It should draft a price for one employee on one treatment and complete onboarding. Then it should assert that the employee's price on the server is the drafted one, while the other performers of that treatment keep their previous terms and stay linked.